When I tap the empty search field on the title search screen, the list of my latest searches is supposed to drop down so I can pick one. Instead it flashes and closes at once, or never appears, so the shortcut to repeat an earlier search does nothing. It should open on tap, stay open, and tapping a row should fill the field and run that search. The tests should cover this path.

In SearchTitleActivity, the click listener on actvSearch checks for an empty field, calls historyAdapter.update(arrHistory, true) and then calls showDropDown() right away. The update notifies the adapter's observers. The AutoCompleteTextView's own observer reacts to that change on a later, posted step. When it runs, the text is empty, which is under the threshold, so it dismisses the popup that was just opened. The fix is to post the showDropDown() call to the field as well, so it runs after that observer step and the list stays open. I could try to change the threshold or override enoughToFilter, but that would also affect typed filtering. Deferring only the show step is narrower. The comment on the listener should explain the ordering, so that nobody folds the post back into a direct call.

The existing test in SearchTitlesTest only covers typing "alm" and checking the adapter count. It needs a step before that: tap the empty field and check that the list is showing and stays shown. Robolectric keeps the window hidden, so the test has to make the view root visible itself, then request focus and perform a click. It then idles the main looper for a second so any posted dismissal would already have run, and asserts isPopupShowing() and one history row. Next it clicks that row through the latest popup's ListView and checks that the field reads "almanac". Finally it waits for rvSearchResults to hold one result, which pins down that picking a row actually runs the search.